Tab-switching calls are inconsistent: some screens go through ActionLauncher.launch, others through TabNavigator.openTab, all for the same job of jumping to a main tab. The reminder callback in the pay center should use the same tab-opening entry point as the rest of the app.

ReminderResponseCallback calls request.checkResponseAndShowMsg(), ignores the result, and then calls ActionLauncher.launch(listener.activity.hostContext, 3). So tab 3 opens whether or not the request succeeded. The nearly identical PayRequestCallback does the same through TabNavigator.openTab, and the home and back click listeners use one helper or the other. Both helpers are being folded into RouteLogger.openTab(context, index). I switch the import and the one call, keeping the same hostContext and index 3. I also keep the call after checkResponseAndShowMsg and outside any success check, so behaviour stays as it is.

The sibling files change alongside this one, so no ActionLauncher or TabNavigator callers should be left. I still need to search for remaining uses before deleting either class. A test should pin down that, after the callback fires, tab 3 is requested on hostContext for both a failing and a passing response.